In the wedding details screen, the method that saves the wedding information is named as if it sets a login type, which is misleading to anyone reading or maintaining the activity. The local variables for the wedding-date and ceremony-date dialogs also have cryptic names (`bd`, `dd`). Please give these names that reflect what they actually do, with no change in behaviour, so the save flow and the date pickers are easier to follow.

Today the save branch of the click handler calls `setLoginType` with the groom and bride names, the wedding and ceremony times, and the two location strings. Going by its doc comment, that method writes eight keys in a single commit, including the coordinates narrowed to float, before the activity finishes. It has nothing to do with login, so the name actively misleads. I'll call it `saveWedding`, which says what it persists, and update the one call site in the same handler. The method is private, so other classes can't depend on the old name. I'll still search the file for any other reference before renaming. In the `rl_wedding_date` and `rl_ceremony_date` cases, the `ScheduleDate` instances are held in `bd` and `dd`, which are hard to tell apart. Renaming them to `weddingDateDialog` and `ceremonyDateDialog` makes each branch self-explanatory.

I'm deliberately not touching the snake_case parameter names, the method body, or the order of the `isForResult` check after saving. Reworking those would turn a pure rename into a behavioural change. The comment about which coordinates get saved stays accurate as it is. No new test is strictly needed. If one exists or is added, it should confirm that tapping save still writes the same preference values and still returns or navigates as before, and that both date dialogs still open and fill their fields.